Tests that need to do work between adding an album and opening it cannot use the shared driver helper, since openCardBrowser does everything in one step. CardJobsTest's openWithCards, which seeds cards in between, copies the whole sequence. The test driver should offer these steps separately so such tests stop duplicating it.

Right now openCardBrowser in AppDriver does four things in a row. It opens the AlbumBrowser, calls addAlbum, waits until album_name_view shows the album's name, then taps the gallery and returns the next CardBrowser. CardJobsTest.openWithCards has to call seedCards after the album appears but before it is opened. So it repeats the open, add and wait calls, the TextView lookup and the tap-and-next call. If the wait condition ever changes, the two copies can drift apart.

I'll split the helper at the point where the seeding goes. One protected method starts the app, adds the album, waits for the name and returns the browser. Another taps the gallery on a given browser and returns the CardBrowser. openCardBrowser becomes the two chained together, so its callers keep the same behaviour. I don't want a callback or hook parameter on openCardBrowser, because two plain steps are easier to read in a test. openWithCards then shrinks to three calls. The existing CardJobsTest cases should still pass unchanged.